The subscription screens are hard to follow. The setup method that runs first in onCreate has a name about applying a theme, yet it only reads the group-tab flag, resets to the first page, and prepares the caches and adapter. The preferences mode is a bare 0, tab colors are raw hex literals where a named color would do, and the campus-ID loop carries a cast and a comment defending it. I want these screens, and their sibling subscription activities, to read plainly, with names and constants that say what they mean, and with no change in behaviour.

In SubscribeWithOutActivity, onCreate calls applyThemeIfChanged, then initViews and bindListeners, then requestSubscribeMsg. Despite its name, applyThemeIfChanged does no theming. It reads isGroupTabShow from the "groupTabState" preferences with mode 0, sets instance, resets currentPage to 0, and builds the caches and adapter that initViews needs. Its own doc comment already describes data setup, so the name is the odd one out. SubscribeWithTabActivity already calls the same kind of step initData. I am renaming the method to initData here and in SubscribeActivity so the three screens match, and updating the onCreate comment that names it. I prefer this to rewriting the method to fit its old name, because nothing it does involves theming.

The other edits are constant substitutions that keep the values the same. Context.MODE_PRIVATE is 0, so the preferences lookup reads the same file. Color.WHITE is 0xffffffff, so the tab colors come out the same. I am leaving the accent 0xff00cbd1 as a literal because no framework constant covers it. SubscribeActivity's transparent background of 0 becomes Color.TRANSPARENT, which is also 0. Each changed file needs android.content.Context and, where missing, android.graphics.Color imports.

The campus loop casts each ChatCache.selectedCampuses entry to Campus before calling getCampId, with a comment about the cast failing otherwise. The cast is only redundant if selectedCampuses is declared with a Campus element type. I need to check that declaration before removing the cast. If the list turns out to be raw, dropping the cast will not compile, and the list should be typed first. Once the cast goes, the Campus import and the comment go with it. In SubscribeActivity the ListView cast on channelList.getRefreshableView() is probably redundant for the same reason, since PullToRefreshListView should return a ListView, so the ListView import can go too. In SubscribeWithTabActivity, backButton becomes manageButton because its listener is SubscribeManageClickListener, though it still looks up R.id.back_button. The MainTabHostActivity changes swap numeric resource IDs for R references and rename message constants and fields. Those constant renames move names between values, so I need to look at every handler and sender that uses them.

A test should confirm nothing changed. The group-tab flag should still come from the same preferences entry. The current tab should still show the accent color on white and the other tab white text on chat_tab_unchecked, for both page 0 and page 1. The campus IDs passed to builder.addAllCampId should match the selected campuses in order. The first subscribe request should still fire after setup.